Once the video player screen is closed, it keeps doing work in the background. The once-a-second progress thread loops forever, and the phone call listener registered for the screen stays attached to the telephony service. Late call events can then act on a player that is already gone, and the screen cannot be reclaimed. The player should stop all of this when it is destroyed. The progress tick also must not crash when the progress dialog is absent.

Right now the progress updater runs `while (true)` with a one-second sleep. Nothing ever ends it, so it outlives the activity. It checks `progressDialog.isShowing()` whenever `isChanging` is true, and that throws if `progressDialog` is null. In `registPhoneListener` the `PhoneStateListener` is a local variable. It is handed to the `TelephonyManager`, and after that there is no reference left to unregister it with. So the teardown code, which already stops `mScreenObserver` and calls `doCleanUp()`, has no way to detach it.

I'll make the loop test a `volatile` boolean so the flag set on the UI thread is seen by the worker. Teardown clears that flag. I prefer this to interrupting the thread because I don't hold a handle to it, and the catch around the sleep might swallow the interrupt anyway. The thread can still take up to one more tick after the flag clears, so whatever that tick touches should tolerate cleanup having run; that still needs a look. I'll keep the listener in a field and call `listen(..., LISTEN_NONE)` before `doCleanUp()`, guarded for the case where it was never registered. I'll also add a null check on `progressDialog` in the skip condition. A test should confirm that the thread exits after the screen is destroyed, and that call-state changes afterward no longer reach the listener.